The test-only init() in TopicLectureQuery builds its broker from a driver, database URL, user name and password written into the source. These connection details should come from the project's shared default settings, so the credentials and host live in one place and can be changed without editing each query class.

Today init() spells out an Oracle driver class, a thin URL pointing at a fixed host and SID, a user, and a password placeholder. It passes them to the four-argument JdbcConnectionDescriptor constructor, builds a QueryBroker from that, and then loads a class description file. The same block is copied across many query classes, and the URLs and users differ from one copy to the next. That makes the settings drift and keeps connection details in source. I'll ask JdbcConnectionDescriptor for its default descriptor instead, the same step the sibling classes are taking. I won't pull the values from a per-class properties file, because that would just create more copies.

The surrounding behaviour stays as it is. The try block still swallows failures. If the QueryBroker constructor throws, the old broker is kept. If only loadClassDescription throws, the new broker stays without that mapping. I'm leaving the mapping-file path hard-coded for now. The Javadoc needs its wording changed from "explicit" to "default". I'll also check whether getDefault can return null or throw, because init relies on the outer catch either way. A test should check that init builds a broker from the default descriptor.